The intercept dialogs in this manager route their button taps through a shared click listener that takes the model, the button label and a bare integer code, so reading the code never tells you what a button does. Each button's behaviour should be plain where the dialog is built: close buttons just dismiss, and confirming the error dialog dismisses and resumes the user's existing order.

Both KFreeDialog instances in KFDJInterceptManager build their close and confirm handlers with DialogClickListener, passing the model, a label (close for both intercept buttons, confirm for both error buttons) and a code: 2 and 3 for the intercept dialog, 0 and 1 for the error dialog. What the listener does for each code lives elsewhere, and I still need to confirm it. From reading it, I believe only the error dialog's confirm does more than dismiss, and that it recovers the existing order. Other dialogs in the project are moving off the same kind of code-keyed listener to inline handlers, so I'll follow that pattern here and drop the import. Whether the shared class can then be deleted depends on its remaining callers, which needs a separate check.

The intercept dialog's two buttons and the error dialog's close button become lambdas that just call freeDialog.dismiss(). The error dialog's confirm dismisses first, then calls recoverOrderByTag with model.data?.intercept?.oid and jumpAction. Both can be null, so I need to check that recoverOrderByTag tolerates that. A test should check that each close button, and the intercept dialog's confirm, only dismiss. It should also check that the error dialog's confirm dismisses and passes the intercept's oid and jumpAction to recoverOrderByTag.